The view binding classes, including VotingItemBinding, the vote details and thread details screens, the cheque and toast layouts, look up their child views through R.ViewIds.* constants. The project's generated resource class puts view ids under R.id, so these references probably don't resolve, and the bindings block the build. The bindings should refer to the standard resource id names. Each bind method should then find the same views, check them in the same order, and report a missing view the same way. Fixing this unblocks every screen that inflates these layouts.

Right now VotingItemBinding's bind method sets `id` to R.ViewIds.checked_answer, R.ViewIds.content, and so on through R.ViewIds.view11, in the fixed order its comment describes. Each time it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The same R.ViewIds pattern shows up in ActivityVoteDetailsBinding, ActivityThreadDetailsBinding, RecieveChequeBinding, SuccessToastLayoutBinding and ToastLayoutBinding. View ids in Android's generated R class normally sit under the nested `id` class. So R.ViewIds is probably not a real nested class here, and every one of these references would fail to compile. That namespace is the problem. The lookup logic itself looks fine.

The smallest fix is to swap the qualifier to R.id in each binding and leave everything else alone. Each view keeps its type, the check order stays the same, the local names stay the same, and the missingId break behaviour is unchanged. I'll keep the odd spellings like miniistry_name and the mixed-case ids such as daysLeft and SuccessMessage exactly as they are. They have to match the ids declared in the layouts, and renaming them would break the match. I could add an alias class called ViewIds, but that would hide a naming mismatch that the generated R class already settles. It's cleaner to use the namespace the resources actually produce. Other binding files probably carry the same pattern, so I'll search the project for every remaining R.ViewIds reference and change those too.

For checking, the main test is that the module compiles. After that, one inflate-and-bind test per layout should confirm that each field resolves to a non-null view of the declared type. A second test should remove one id and confirm that the NullPointerException still names that resource, the first missing id in the order.